The order presenter reports errors to its view with bare numbers: 1 means the server answered but reported a failure, and -1 means the request itself failed. The other "mine" presenters use the same codes. Nothing in the code says what these numbers mean, so a reader has to rely on comments. Each code should have a readable name, shared across the presenters, and the values the views receive must not change.

In MineOrderPresenterImpl, both the order list query and the order operate request pass a magic 1 from _handleFailure, along with the server's BaseEntity. From _handleError they pass a magic -1 with a null result, after calling super._handleError. The views branch on these numbers. Only the comments say that -1 means a null result that must not be dereferenced. The same literals are repeated in the match wait, complete and examine presenters, and in the follow, team info and team member presenters. I will replace each 1 with CODE_REQUEST_FAILED and each -1 with CODE_REQUEST_ERROR. The constants are probably defined once on a shared presenter base or contract, because these classes extend their contract's Presenter and I want one definition for all of them, not a copy in each class. Where they actually live still needs a look.

The values have to stay exactly 1 and -1. The views compare against them, so any change would break that dispatch. The null result for the error code stays as it is, and so does the order: super._handleError still runs before the view callback. The operCode argument passes through unchanged. A test should check that a failure response reaches the view with code 1 and its entity, and that a thrown LxException reaches it with code -1 and null, for both order calls.